In the query builder's popup menu, the "Icon left" and "Icon right" entries are wired to listeners and a canvas method named as if they set a column or entry "type" using the bare numbers 2 and 4. That misleads anyone maintaining it. The names and values should plainly say that these entries place the entry's icon.

Right now `setEntryType` on `QueryCanvas` already does icon placement. It compares its argument to `SwingConstants.LEFT` and sets the button's horizontal text position to the opposite side. The two listeners pass the literals 2 and 4, and their javadoc describes a "fixed value" type. The code works only because those literals are the values of Swing's `LEFT` and `RIGHT` constants, which nothing in the names reveals. I'll rename the method to `setIconPosition` and give the listener classes names that match the menu labels. Their javadoc will describe icon placement, and they'll pass `SwingConstants.LEFT` and `SwingConstants.RIGHT` by name. Behaviour should stay identical.

I could fold both into one listener that takes the position as a parameter. I'll keep two small classes instead, mirroring the two menu items and the existing listener pattern in this popup. I still need to search the project for any other caller of `setEntryType` or the old listener class names. A test should open an entry, fire "Icon left", and check that the button's text position is `RIGHT`, then fire "Icon right" and check for `LEFT`.